The beacon parser tests only cover unencrypted advertisements. Nothing checks what happens when the frame control marks a record as encrypted and the service data carries the extra encrypted trailer. We want a test showing that such a record still parses, keeps its frame control flags (such as registration), and exposes a 4-byte message integrity check. That way a regression in the encrypted path gets caught instead of silently breaking encrypted devices.

The test helper `advertisement` builds a flags item, a 0x16 service data item for service 0xFE95 and a local name. It hardcodes the first frame control byte as 0x30 (withMac, withCapability), and the service data always ends at the capability byte. So no test can set the encrypted bit or add the bytes that follow it in an encrypted frame. I'll make the first frame control byte a parameter defaulting to 0x30 and add a `tail` byte array appended to the service data. The length byte is already computed from `serviceData.size`, so the tail is counted automatically. With the defaults, the existing tests build exactly the same bytes.

The new test sets 0x38, which adds the encrypted bit, and uses frame control 2 of `0x01 or (5 shl 4)`, meaning registered at version 5. It appends seven bytes: a 3-byte extended frame counter followed, since the version is at least 4, by a 4-byte MIC. It asserts that `parseFirstPacket` returns a packet, that `isRegistered` holds, and that `messageIntegrityCheck` has size 4. The record has no object payload between the capability and the trailer. That is a useful edge case, because the parser has to find the counter and MIC by their position after the capability, not by any payload inside them. If the test fails, the parser's encrypted handling probably needs a look next.